The response wrapper used by the device-syncing service, and by other remote layers such as the challenge feature, is called BaseResponse2, with a matching CommonResponse2. The "2" suffix tells a reader nothing about how this wrapper differs from the other base response, so anyone reading a signature has to go and open the class to learn how the result is shaped. I want these wrappers to have names that say what sets them apart: their error comes back as an object. Behaviour, endpoints and payloads must stay exactly as they are. Only the names should get clearer.

Right now every call on DeviceSyncingService except refreshToken is declared to return BaseResponse2. That covers the provider list, reading and selecting the primary source, updating the connection, and the four collect endpoints. The repository interface and its implementation pass those types straight through. The only thing that separates BaseResponse2 from the other base response type is how the error is carried, and the numeric suffix hides that. It is a naming problem, not a behaviour problem.

I'm going to rename the wrappers to BaseResponseWithErrorObject and CommonResponseWithErrorObject, which states the difference in the name. I considered adding a typealias and leaving the old name in place, but two names for one type would make things more confusing, not less. Renaming the class and updating every reference in one pass keeps a single name across the codebase. Retrofit resolves the return type by reflection and the Gson or Moshi mapping depends on field names, not the class name. So I expect the JSON parsing to be unaffected. Still, I want to check for anything keyed on the class name, such as ProGuard/R8 keep rules or a custom converter.

Because every reference has to move together, this touches more than the service. The repository interface and its KDoc comment that names the wrapper need updating, and so does DeviceSyncingDataRemoteRepositoryImpl. The GMC remote repository and its KDoc need the same treatment, along with its CommonResponse2 usage. Other features may import the old names too, and use cases, mappers and test fakes probably reference them as well. A project-wide search for BaseResponse2 and CommonResponse2 should come back empty once I'm done. refreshToken returns RefreshAccessTokenResponse, so it stays as it is. The query defaults, the paths, and the user_id and provider_code keys are untouched.

The compiler does most of the verification here. Beyond that, the existing tests that deserialize a device-syncing or GMC payload, including an error payload, should still pass under the new type name, to confirm the error object is still parsed. A release build with minification is worth running to rule out keep-rule drift.